Several fight-related method and variable names are misspelled, which makes them hard to find and easy to misread. Examples are getIsCreateBoos, PaintSkillNpcNum for a kill counter, GetlnitHp with a lowercase L in place of I, and _canpDo. Rename them to their correct spellings without changing behaviour, so the fight code reads clearly.

FightLayer calls API.FightFunction.getIsCreateBoos() to decide whether to run TollgateBossProcess, and calls PaintSkillNpcNum(g) to draw the NPC death count. Both names are wrong. "Boos" is a typo for "Boss", and the paint method draws a kill count, not anything about skills. In FightFunction and RoleDataService, GetlnitHp uses a lowercase L where an I belongs, and locals such as _lnithp and _canpDo carry the same kind of slip. Renaming these to getIsCreateBoss, PaintKillNpcNum and GetInitHp makes the code readable and searchable.

This is purely a rename, so the work is updating every declaration and every caller together. That covers FightLayer here, FightFunction, RoleDataService (including getGradeLevel), and SceneFightAward, which has its own protected PaintSkillNpcNum. Anything else that calls the old names, such as reflection or subclasses, still needs a project-wide search. A clean compile is the main check. Boss detection on maps 0–3 at index 19, and the blood bar width, should behave exactly as before.